On registration step 2, entering an SMS code that does not match the one sent still lets the user continue toward the password step instead of being stopped. The screen should check the four-digit code against the server first. A wrong code should show the "验证码错误" toast and keep the user on step 2, so that no account is created with an unverified phone number.

Right now `verifyVCode` in `RegisterActivity2` hands the phone and code to `JRHTTPAPIService.sendValMsgForReg`. Going by its name, that call probably asks for a registration message to be sent rather than checking the code the user typed. So the reply reaching `RegisterActivity2$8` likely never reflects whether the code is correct. The service already has `valForgetPwd`, which takes a phone and a code and validates the pair. I will route `verifyVCode` through it and keep the same callback, which probably already turns a failure into the error toast. The code check itself is the same for registration and password reset, so I don't see a reason to add a separate endpoint. One thing to confirm is the phone format. The code is stored under the key "+86~13812345678", but `verifyVCode` receives "+8613812345678". I need to check that the server side matches the two forms.

The existing test class runs without a backend, so it has to extend `WithServer`. In the new test, I ask `server.state` for a code under its lock. I then submit one that is sure to differ: "0001" if the sent code is "0000", and "0000" otherwise. Next, I wait with `ScreenHarness.until` for the toast "验证码错误" and assert that no activity was started. Because the reply is asynchronous, I add an `@After` that calls `ScreenHarness.drain()`, so pending callbacks don't leak into the next test.